In the liked luxury goods list, an item that has no thumbnail URL can show another product's picture, either the image a recycled row last held or one a pending load delivers late. Such items should show the default icon so that no item appears with the wrong product's image.

Right now onBindViewHolder only touches holder.thumbnail when getThumbnailUrl() is non-empty. In that case Picasso loads the image with default_icon as placeholder and error image. When the URL is empty nothing happens, and the existing comment says as much: the view keeps whatever it last showed. Because RecyclerView reuses holders, a row bound for an item without a thumbnail keeps the previous item's image. A Picasso request started for the earlier binding may also still be in flight, so it can land on the view after the rebind.

So I'm adding an else branch that calls Picasso.get().cancelRequest(holder.thumbnail) and then sets default_icon directly. Setting the resource without cancelling would leave the stale-load race open. Loading a null path through Picasso would probably work too, but the two direct calls are clearer. I'm updating the comment to match. For testing, bind a holder to an item with a URL, rebind it to one without, and check that the view shows default_icon and that no late image replaces it.